Two comments in MissionsFragment still refer to names the surrounding code no longer uses: the state stream that first reveals the sections, and the callback that reloads alongside drafts. They should name the current members so readers can trace the behaviour they describe.

The fragment hides listContainer right after initSections() until the first state emission decides between the sections and the empty state. A comment explains this, and it calls that stream viewState. In onItemClicked, drafts of type DRAFT_BUSINESS_PROPOSAL go through refreshLauncher, and the comment says this reload happens in addition to onReloadRequest. Those names probably come from before a rename that is happening in other files along with this one. If so, the comments now point at identifiers that no longer exist, which misleads anyone searching for them.

I only need to change comment text: viewState becomes viewStateMediator and onReloadRequest becomes onLinkSelected. The hiding logic, the refreshLauncher path and the openMissionItem call stay exactly as they are. I still need to check that these two names really are what the renamed code exposes, so the comments do not drift again. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.